The view-binding classes for the select-rate screen, and the related binders for its list rows and the front-end performance screen, wrap every bound field in a redundant explicit cast, even though the finder's cast helper can already return the field's own type. The casts add noise, repeat each view's type a second time, and draw redundant-cast warnings. I want these binders to assign each looked-up view straight to its field without the extra casts. Binding must behave exactly as it does today: the same ids, the same fields, the same errors.

Right now the binder for SelectRateActivity looks up each view with finder.findRequiredView, passing the source, an id and a "field '…'" description. It then passes the result to finder.castView with the same id and description, and casts that return value to the field's declared type (Toolbar, FixedScrollView, FrameLayout, DragRecyclerView, SwipeRefreshLayout, TextView) before assigning it to the target. The comments state the contract. Each id must exist in the activity layout with a matching type, or binding stops at the first missing or mistyped view.

The outer cast repeats information the compiler already has. castView can probably infer its return type from the assignment target, so writing (TextView) in front of it only restates the field's type. It also produces a redundant-cast warning on every line. The other binders change the same way. The row ViewHolder binder drops the casts on its castView calls. The ForeEndPerformanceActivity binder also drops the (View) cast on findRequiredView, whose result is already a View. I am removing the casts rather than adding a suppression annotation or swapping in a different lookup helper, because removing them is the only option that leaves behavior untouched and reduces noise. The lookup and the type check stay in findRequiredView and castView as before.

I still need to confirm that castView's signature is generic in its return type. If it returns a plain View, dropping the cast will not compile. If it is generic, the type check probably happens inside castView, so a mistyped view keeps failing there, with the id and the field description in the message, instead of at the assignment. The order of lookups stays the same, so "stops at the first missing or mistyped view" still holds. The fixedScrollView id also still resolves as before. In the activity binder the search starts from the activity and finds the header's scroll view for mHeadFixedScrollView. In the row binder the search is scoped to the row and finds that row's own FixedScrollView for mFixedScrollView, which is the one the header's scroll listener moves. Dropping a cast does not change either search scope.

Nothing else should need to change, although the imports for the view types are worth a look. They are probably still needed by other code in these classes, such as the unbind logic or the field declarations, and if any become unused they can go.

A test should bind each activity and a row holder and check that every field is non-null and has the expected type. It should also check that a layout with a missing or wrongly typed view still fails, with an error naming the same id and field description as before.